On the settings page, the cache row and the push notification row are crossed. Tapping "clear cache" does not clear the cache, and the cache work is tied to the wrong row. Each row should do its own job: clearing the cache empties it and updates that row's size tip.

Right now the private `PersonalSettingsBinding2` constructor passes slot 6 (clearCache) as the parent's first view argument, which is `addressItem`. It passes slot 5 (the push switch's row) as `profileItem`. The cache row then ends up with whatever `addressItem` is wired to. Meanwhile `CacheSizeTask` and `ClearCacheTask` write the size tip to `addressItem`, which only lands on the cache row because of this same mix-up. I want the field names to match what each field does, not patch the listeners elsewhere. So I swap the two arguments: slot 5 becomes `addressItem` and slot 6 becomes `profileItem`. The other arguments, including the titlebar last, stay where they are. I also update the comment.

Both tasks then have to write to `profileItem`, or the size tip would jump to the push row. It is worth checking whether anything else reads `addressItem` or `profileItem` on this binding and expects the old views. A test should sign in and leave a file in the app's files directory. It should then toggle push and tap the clear-cache row. It should check that the file is gone and that the row's tip shows the new size, and then log out.